The vault's new-folder dialog sets itself up with bare numbers: 1 for the window feature and 0 for the background colour. A reader has to rely on a comment to know what these mean. The dialog should behave exactly as it does now, with no title and a transparent window, but the code should state that intent directly so it stays readable and safe to edit.

In NewFolder.onCreateDialog I build a plain Dialog. I call requestWindowFeature(1) and set the background to a ColorDrawable(0). Then I load v_dialog_new_folder and look up the edit text and the rename button. Feature 1 is Window.FEATURE_NO_TITLE, and a zero ARGB colour equals Color.TRANSPARENT. Swapping in those named constants therefore changes nothing at runtime. It only makes the meaning visible, which the existing comment currently has to explain. I need the android.graphics.Color and android.view.Window imports.

This belongs with a wider cleanup. DialogHelper's plainDialog has the same two literals, and other places have similar bare numbers: a pager adapter behavior of 0, -1 for RecyclerView positions, and 1 for a toast duration. I'll replace each with its framework constant so the style is consistent. No test needs to change. A quick manual check should confirm the dialog still shows without a title bar and without a window frame behind the layout.